The main screen no longer builds against the rest of the app. It imports a Base64 helper from a package that does not exist and calls a view-pager method and an ad-manager method by names neither class offers. Other classes, such as the profile list and the ad manager, read and write state on the main activity that it does not declare. The shared activity reference they use for toasts and service binding is also never set. The main activity should compile cleanly against its collaborators, and that shared reference should be valid once the screen is created.

Right now the activity imports Base64Encoder from a package called i7, which has no counterpart in the project. The Base64 helper the analytics body and the server API reply need now lives in the codec package and wraps android.util.Base64 with encode and decode. Changing the import is enough. I keep the call sites as they are, since the method names stay encode and decode. I still need to check that every caller uses them with the argument types the helper takes: byte[] for encode, String for decode.

In all four places where the VPN list page is added, the code calls viewPager.e() right after setAdapter. The name is unclear and matches nothing on the ViewPager API. Judging by where it sits, just before the sliding tab strip attaches itself with setViewPager, the intent is to drop any old page-change listeners so the strip does not stack duplicates when the adapter is reset. clearOnPageChangeListeners does exactly that, so I use it in all four spots and not only in one. The rewarded-ad dialog calls adManager.setRewardPending(6, true), but the method that exists for this is incrementAdRequestCount with the same arguments. I still need to confirm that its second parameter means what the old call meant.

The other half of the breakage comes from outside this class. ProfileListFragment now writes MainActivity.statusMessage and MainActivity.disconnectCause, and both already exist here. AdManager, however, writes MainActivity.connectTimeMs, which is missing. Other callers probably expect a group of related static flags as well: a config-ready and running flag, location parameters, an ignore-status switch, an auto-connect server name, and a maximum wait. I add these as public statics with neutral defaults (false, empty string, 0), plus 720000 ms for the maximum wait. Any code that reads them before anything writes them then sees an idle, unconnected state. I should search for each name to make sure no caller expects a different type, for example a boxed Boolean like the existing autoStartFlag.

MainActivity.instance is used by the fragment to show the "No internet connection!" toast and to bind OpenVPNService. It is probably declared in this class but never assigned, so those paths would fail with a null reference. In onCreate, right next to currentActivity = this, I assign instance = this so the two always point at the same live activity. One edge case remains: after the activity is destroyed, the static still holds the old instance. That is no worse than currentActivity today.

As for testing, the first check is that the module compiles with these collaborators. After that, a test should confirm that instance is non-null and equal to the activity once onCreate has run. It should also check that reloading the profile list page leaves exactly one page-change listener on the pager. Finally, the codec helper should round-trip a byte array through encode and decode without adding line breaks.